On phones set to a language other than English, such as Korean, the countdown timers on running markets do not work. The market rows show an English close time like "11:59 PM", but the countdown to that close never starts. The Starline timings have the same problem. A user on a non-English device sees no usable timer for when a market closes. The timers should count down to the listed close time whatever language the device uses. When a close time really cannot be understood, the timer should plainly show zero and not be left in some undefined state.

In ResultAdapter's bind path, today's date is formatted with "dd/MM/yyyy" under Locale.getDefault(). The close time, such as "11:59 PM", is appended to it, and the result is parsed with a SimpleDateFormat("dd/MM/yyyy hh:mm aa") built with no locale, so it also uses the default. The "aa" field matches AM/PM markers in the default locale's symbols. On a Korean device those markers are Korean words, not "AM"/"PM", so parse throws ParseException. The catch block only prints the stack trace, and countdownView1 never gets a remaining time. StarlineAdapter builds its close time the same way, from the game name, with the same two formatters.

The close times come from the server in English, so I am pinning both formatters in each adapter to Locale.ENGLISH. Only pinning the parser would be enough for AM/PM. I also want to pin the date formatter, because some locales format digits differently, and then the date prefix would stop matching "dd/MM/yyyy". For the failure case, I am calling countdownView1.stop() and allShowZero() in ResultAdapter's catch. A recycled holder might otherwise keep counting down from an earlier row. That clean-up stays in ResultAdapter only; I am not adding it to StarlineAdapter. The ResultAdapter comment needs rewording to say "English AM/PM" and that the timer shows zero on failure.

The test in HomeTest builds a ResultAdapter with one row that closes at "11:59 PM". It binds a holder while Locale.getDefault() is KOREAN and restores the locale in a finally block. Then it idles the main looper and checks that the timer's getRemainTime() matches the time from now until 23:59 today, floored at 0, within 5000 ms. A matching check belongs in MarketsTest, which rebinds its timings row under a Korean locale.